The network payload records each build their stream codec by pairing a `write` method reference with a `buf -> read(buf)` lambda. This is inconsistent and adds a needless wrapper. Make the decode side a direct reference to `read`, matching the encode side. Wire behaviour must not change.

In DungeonConfigPayload, the CODEC passes two things to `class_9139.method_56438`. The encoder is the method reference `DungeonConfigPayload::write`. The decoder is a lambda that only forwards its buffer to `read`. The lambda does nothing beyond that, so it is just noise, and it makes the two halves of the codec look different when they do the same kind of job. The same pattern appears in BuffOfferPayload, AmbientDungeonPromptPayload, AmbientDungeonChoicePayload, DungeonHudPayload and DungeonInfoPayload. I'll change them all together so the payloads stay uniform.

`read` takes a single `class_9129` buffer and returns the payload. The other records show this, for example AmbientDungeonPromptPayload's private static `read(class_9129 buf)`. That shape fits the decoder parameter, so `DungeonConfigPayload::read` should resolve cleanly. Private access is fine because the reference sits inside the same record. I still need to confirm each record has exactly one `read` overload, so the reference isn't ambiguous.

Field order and the byte layout stay exactly as they are. A round-trip test per payload would pin that down: encode a sample instance, decode it, and assert the result equals the original. That would confirm the codecs behave the same as before.